The app opens its "uni_zaw" font preference in world-readable mode everywhere, which newer Android versions reject, so screens like the Pyu tab can crash on launch. The history tap in this fragment also leaves the database helper open. Both need fixing.

Each screen calls getSharedPreferences("uni_zaw", Context.MODE_WORLD_READABLE) just to read an int that picks zawgyi or unicode. On recent Android releases that mode is refused outright and getSharedPreferences throws, which takes down the fragment's view creation. Nothing outside the app needs this value, so I switch to Context.MODE_PRIVATE. The same file name and key keep working, so any stored choice still reads back the same. The other callers (MainActivity, the adapters, the Add, About, Feedback, Emergency and Showshop screens, PyayFragment) need the same one-word change, because each of them would throw the same way on recent releases.

In the history case I already copy every needed column into historyIntent extras before starting the activity. So I can call dbHelper.close() right before startActivity without losing data. Other button cases probably deserve the same check. A test should open the fragment on a recent API level without crashing and confirm the history screen still gets pic1 through pic3.